In the order checkout screen, the field that holds the chosen payment method is called `parentSn`, and the local variable holding the buyer's message text in `pay()` is called `mobileCode`. Both names say something other than what the values hold, which makes the payment flow easy to misread. They should be renamed to describe what they carry, with no change in behavior.

In the payment-method dialog's click listener, the selected method's `payCode` is written into `activity.parentSn`. That value is then checked against "balance" in two places. A zero amount due is rejected unless balance is chosen. Balance goes through `sendSmsCode()`, and every other method goes straight to `pay()`. The activity passes the same field to `submitOrder` as the payment argument. The name `parentSn` looks like a parent order serial number, but the value is a payment method code. In `pay()`, the text of `messageEdit` is stored in `mobileCode`, which looks like an SMS or phone code, but it is sent as the memo argument.

I rename the field to `payMethodCode` and the local variable to `memo`, and fix the comment in `pay()` to match. This is a rename only, so I keep the argument order to `submitOrder` and leave the "balance" comparisons as they are. Other places that touch `parentSn` probably need the same rename, and I still have to search the project for them. A test should confirm that a zero amount with a non-balance method still shows the toast and sends nothing. It should also confirm that choosing balance still triggers the SMS request.